A live wallpaper config with an empty list of paths, such as no float images, does not survive being saved and loaded back. Fields stored after that list, such as the video file path and the change frequency, come back wrong. Any config with an empty path array should be stored in full so the user's wallpaper settings are kept.

In writeToParcel, each path array (bgFilePaths, floatFilePaths, interactionFilePaths, parallaxLayerFilePaths) is written as a count. When the array is non-null, writeStringArray follows the count. Only null gets the bare count 0. The comment says the reader skips readStringArray when the count is 0. An empty array is not null, so the writer puts down count 0 and then writeStringArray adds its own length entry. The reader sees 0, skips the array, and leaves that extra int unread. Every field after it is then read from the wrong place, which is why later values such as videoFilePath and changeFrequency come back corrupted.

I could make the reader always call readStringArray instead. That changes the stored format, though, and configs already stored with null arrays as a bare 0 would stop reading correctly. So I keep the format and have the writer treat empty arrays the same as null. One side effect is that an empty array probably reads back as whatever the reader assigns on count 0, likely null. I need to check that callers treat null and empty the same. The test should build a WallpaperConfig with floatFilePaths set to an empty array, store it through MMKV, decode it, and assert that videoFilePath and changeFrequency match what went in.